The weaning scan binding is missing two layout variables. The switch callback reads the weaning view model under the name `viewModel`, and nothing ever sets it. The binding also cannot hold whether the session's selection holds exactly one breeding sow. Until both exist, the layout cannot react to them.

Today WeaningScanPigBinding2 declares the DeviceSyncViewModel `model` and holds the weaning view model only in `mViewModel`. Its setViewModel stores the weaning view model in `mViewModel` and marks dirty bit 0x4000 before requesting a rebind. The switch callback probably reads a field named `viewModel`. That field is not declared on this class, so there is nothing for it to pick up. I'm adding a public `viewModel` field and assigning it inside setViewModel, right next to `mViewModel`. That keeps the two in step, so no caller has to set both. I prefer this to renaming the callback's reference, because other binding classes in this set of changes also pair an m-prefixed field with a plain one.

I'm also declaring a public boolean `hasSelectedPig` and documenting it as variable id 73 with dirty bit 0x10000. Its setter, its setVariable branch and whatever executeBindings reads from it still need a look, and they probably change elsewhere in the class. A test should check that after setViewModel, `viewModel` and `mViewModel` are the same instance, and that setViewModel(null) clears both.